In the basketball player stats list on the match detail screen, the blocks column shows each player's fouls, and the free throws column shows their blocks. Fouls also appear correctly in their own column. Each column should show its own statistic so the per-player box score is accurate.

In the adapter's row binding, every holder view takes the getter of the same name except two. holder.gaimao gets getFangui, and holder.faqiu gets getGaimao. A comment above them even admits that the view names and getters do not line up. The result is that fouls show up twice (holder.fangui is already bound to getFangui further down), blocks land in the free-throw column, and the free-throw value never appears at all. The fix is to bind gaimao to getGaimao and faqiu to getFaqiu, and to drop the misleading comment. I'm assuming the entity has a getFaqiu getter, which I should confirm. I should also check that the row layout orders its columns to match the header labels, so the views really mean what their names say.

A test should bind a player whose gaimao, faqiu and fangui values all differ, then check that each of those three TextViews shows its own value. The other columns should stay as they are now.